A number of types used by this file have been moved into other packages: LocationState, TripInfo, MapOverlayFragment, RoutePoint, Refreshable, ActiveRoute, RouteRequestBuilder, SearchResult, PoiFilter and RoutePreferences. Its imports still point at the old packages, so the file no longer compiles against the rest of the project, which already uses the new locations. The file should keep working exactly as before, but refer to each of these types where it now lives, so that the whole build stays consistent.

This file imports types such as model.LocationState, model.TripInfo, overlays.MapOverlayFragment, points.RoutePoint, presenter.Refreshable, routes.ActiveRoute, routes.RouteRequestBuilder, searchresults.SearchResult, services.PoiFilter and services.RoutePreferences. These classes have been moved elsewhere. The files that change alongside it already import RoutePoint from app.pointlist and PoiFilter from com.welrira.net.protocol.objects. The old import paths probably no longer resolve, so the file fails to build. Each of these ten imports needs to point at the type's new package. The body of the file should not need any edits, because the simple names do not change.

I only want to change import statements here. I don't want to reach for wildcard imports or add aliases. Another file in the same set does alias a class (app.jobs.JobProgressDialog as JobFragment), but that is a Kotlin import, and Java has no import aliasing. That means every simple name in this file has to keep pointing at exactly one class. Some of the new packages sit next to imports that stay where they are, such as routes.Route, routes.RouteSet, model.RouteRequest and services.NightMode. I still need to check that no other import in this file has the same simple name as a relocated class. A clash like that would be ambiguous and would not compile. While I'm in there, I'll also drop the blank lines that used to separate the old single-entry groups.

The real test is that this file and the files that depend on it compile. For behaviour, the map screen's existing tests should still pass without changes, especially anything that uses RoutePoint, SearchResult or PoiFilter, because those types may now come from different modules. I also need to check whether other files still import the old packages. Those files would break in the same way and probably need the same fix.